The route review reached from the salesman's dashboard has test coverage only for its messages list. Its collection view, which groups the route's open invoices by age, and its chart option, which switches to an ageing chart, have none. I want a test that pins down the ageing buckets (document counts and values) and the switch from the collection view to the chart. Without it, a regression in either goes unnoticed.

The dashboard test currently logs a salesman in, opens the route review from the dashboard menu, and asserts that the messages list holds 2 entries. The same screen also builds per-bucket ageing rows for the route's open invoices and has a menu item that shows the chart body instead of the collection body. Nothing exercises either of those. I'll add a second test that loads a fixture with invoices spread across age bands, probably named visit-ageing.sql, whose data still needs writing or checking. Through the Visit and Device helpers it opens RouteReview via dashboard menu item 2, just as the messages test does. Then it asserts on review.ageingRows: 4 buckets, the first labelled "0 - 30" with "2" docs and a value of "150", and the last labelled "90+" with "1" doc. For this the ageingRows field has to be reachable from the test package. I need to confirm that, and confirm the map keys really are "ageing", "Docs" and "Values".

For the chart, I'd rather check visibility than try to inspect what the chart draws. Robolectric won't render a chart in any meaningful way, and visibility is what the user actually sees change. So the test clicks menu item 113, which I still need to confirm is the chart item, and asserts that linBodyChart is VISIBLE and linBodycollection is GONE. I'll also widen the class Javadoc so it names invoice ageing next to messages.